The sample-jobs test suite covers ordering and scheduling, but not the selector's own workflow. Two things are untested today. First, the selector's day-by-day work list should show only the orders assigned to the logged-in selector, filter by the chosen day tab, and open the result screen for the right order. Second, on the product screen a selector should be able to change a product's quantity, add a production note, delete a product, and submit. The backend should then hold exactly the edited goods, and the result screen should receive them. These steps need regression coverage.

The test class already has helpers for creating orders, logging in, starting activities, finding rows by text, tapping inside rows and waiting on conditions. The existing cases stop at the booking side, for example picking a sample date and seeing it show in the row. Nothing yet checks SelectSampleManageActivity or SampleProductActivity. Those two screens are where the selector does the real work, so a regression there would go unnoticed.

For the work list I create two orders for today's date. One has role12 set to "1", which the demo admin we log in as is assigned to. The other has role12 set to "3" and belongs to someone else. After the initial idle (600 ms, probably to let a debounce or load settle), only our order should appear. Switching to tab 2 should make it disappear. I'm reading that tab as a different day, but I should double-check the tab order. Switching back to tab 1 should bring it back. Tapping sample_result in the row has to start SampleProductActivity with the order's id in ORDER_ID. For the tab switching I reuse CompositeJobsTest.tab rather than write a second copy. The same goes for WaiterJobsTest.collect and sleep later on.

The product screen edits values through a ModifyFragment dialog. I need a small modify helper. It idles the looper, looks up the fragment by ModifyFragment.TAG, takes its AlertDialog, puts the text into the first EditText inside the decor view, and clicks the positive button. Picking the first EditText assumes the dialog has only one input. That holds for the number and text dialogs I use here, but the helper should stay narrow in purpose. A second helper, selectionOrder, creates an order assigned to role12 "1" and posts catalogue goods through SampleGoods/addgoods_post. That way the product list has known rows, 水晶相册 and 实木相框 from ids 501 and 503, which I'm assuming are seeded in the demo catalogue.

One timing edge case: after a successful quantity submit, the row copies its displayed text back after 400 ms. If I open the requirements dialog right away, that copy-back may run afterwards and overwrite my state. So I sleep 500 ms and idle before the second edit. It is crude, but it avoids racing the screen's own delayed post. Deleting 实木相框 should produce the 删除成功 toast and remove its row. I wait on both, since the toast alone doesn't prove the list was refreshed.

What the test must pin down is the server state, not just the UI. I query SampleGoods/ordergoods and assert three things: exactly one goods entry remains, its goodamount is "3", and its descr is "封面用全家福". Then I press btn_submit. The next started activity must be SampleResultActivity, and its ARRAY serializable extra must hold one item, so the deleted product really is gone from what gets handed on.

No production code changes here. The only coupling is to the helpers in other test classes and to the view ids and extra names the screens already use. I've written the types fully qualified to avoid touching the imports.